The ticket-purchase screen's tests only cover the Xiaomi channel when sign-in fails. Nothing checks that a signed-in purchase the SDK reports as paid adds tickets on the device and keeps the session, and nothing checks that the ZhangYue channel gets its order from our server. The per-book ticket store can also read from a different application instance than the one currently running, so later tests may see stale values. We want both paths pinned down by tests that behave reliably.

Today `MiInfoManager` is a singleton that grabs its SharedPreferences ("mi_info") once, in its private constructor, from whatever `MyApplication` instance exists at that moment. Under the test runner each test probably gets a fresh application, but the singleton survives. Its `getTicket`, `setTicket` and the share and buy-state accessors would then keep using the first test's preference store. An assertion like "tickets are now 3" could then depend on test order. Rather than adding a test-only hook to reset the singleton, I'll have a small private `preferences()` method that asks the current `MyApplication` for the store on every call. The public methods stay as they are and no callers change. Looking the store up by name on each call should be cheap, since the context probably caches it.

In the test, I extend the Xiaomi case after the failed-login assertions. It signs the fake SDK in with a `MiAccountInfo` (7, "session-7"), sets the pay result to 0, clicks buy, and waits for `ticketBalanceView` to read "3". It then asserts three tickets for `BookInfoConstant.bookId` and that `MiConstant.sessionId` is "session-7". The `finally` block must undo all of this: restore `testTag`, clear the session id, sign the fake SDK out, and put the pay result back to -18004. A separate test sets the package type to SHOUMU and the tag to "h_zy". It logs in, clicks buy, waits for a `tradeNo` starting with "ZY", and checks that `throughcard` stays 0.